The Swing dialogs in the login flow pass bare integers to the toolkit for font styles, text alignment, flow-layout alignment and predefined cursors. Examples are a font style of 1, a horizontal alignment of 0, FlowLayout(2) and cursor 12. These numbers are hard to read, so the code carries comments that explain what each one means. Those comments can drift away from the code they describe. The wanted outcome is UI setup that says what it means on its own. The dialogs must look and behave exactly as they do today.

In LoginDialog, both "Note" labels get their font from new Font("Lucida Grande", 1, size). The header image label and the YouTube logo label call setHorizontalAlignment(0). The clickable YouTube instructions panel uses Cursor.getPredefinedCursor(12), and a comment explains that 12 is the hand cursor. The button panel uses new FlowLayout(2), with a two-line comment saying this means right alignment and that the buttons therefore appear in the order Demo, Offline, Log In. Every one of these literals needs outside knowledge or a nearby comment to make sense. The same pattern appears in AboutDialog, UpdateDialog, LicenseDialog, LoginListener (wait cursor 3) and LoginResultHandler (default cursor 0).

The fix is to use the named constants the toolkit already provides. Font.BOLD replaces 1, SwingConstants.CENTER replaces the alignment 0, Cursor.HAND_CURSOR replaces 12, and FlowLayout.RIGHT replaces 2. In the other files, Font.PLAIN, FlowLayout.CENTER, Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR replace their numbers. I could keep the literals and tidy the comments instead, but the comments are only there to translate numbers, and named constants remove the need for that.

The comments that still say something useful stay, in shorter form. In LoginDialog, the cursor comment keeps the reason for the hand cursor: the whole panel can be clicked. The layout comment keeps the point about button order. The text that only decoded the numbers goes. LoginDialog needs a new import of javax.swing.SwingConstants, while Font, Cursor and FlowLayout are presumably imported already because they are in use. The other dialogs need the same import wherever they start using SwingConstants.CENTER.

Each constant has exactly the value of the literal it replaces: BOLD is 1, PLAIN is 0, CENTER is 0, FlowLayout.RIGHT is 2, FlowLayout.CENTER is 1, HAND_CURSOR is 12, WAIT_CURSOR is 3 and DEFAULT_CURSOR is 0. The compiled behaviour is therefore identical. One thing to watch is that setHorizontalAlignment takes SwingConstants values, not FlowLayout ones, so I have to pick the right class for each call. Because nothing changes at runtime, no new behavioural test is strictly needed. If the project has UI tests, a useful check is that after construction the login button panel's FlowLayout alignment is FlowLayout.RIGHT, the header label is centred, and the YouTube panel's cursor type is HAND_CURSOR. Beyond that, a compile and a quick visual check of each dialog are enough.